The hit test in TextButton special-cases anchors of zero with conditional checks. These checks add noise without changing the result, which makes the hit-test code harder to read and keep consistent. The computation of the top-left corner from the anchor percentages should be written plainly, with the same click behaviour for every anchor value.

Right now the hit test finds the button's top-left corner by taking the world position and subtracting the scaled width or height times the anchor percentage over 100. For each axis it first checks whether the anchor is zero and, if so, subtracts nothing. That branch is redundant. With an anchor of zero the product is already zero, so the offset is zero either way and the result does not change. The only question is whether anything in that product could be non-finite, and that seems unlikely for width, height and scale, but I still want to check how width and height are computed. I'll drop the ternaries and subtract the expression directly, so the comment about anchors as percentages matches the code exactly.

The bounds comparison after it stays the same. Other button types probably compute their anchor offsets the same way, so they need a look for the same pattern. A test should check anchors 0, 50 and 100 on each axis, with scale other than 1, and confirm clicks right on the edges still register.